The separator type in com.mirafen.util is named `R_2`. The name says nothing about what the class holds: a formula separator character together with its collation parse weight. The formula parsers and FormulaSeparators declare fields of this type, so reading them is harder than it should be. The class should get a name that describes it. Behaviour must stay exactly the same.

Today `R_2` extends CharacterInfo and carries `m_nWeight`, which it takes from a CollationBase's `getParseWeight`. It has two constructors: one from a CellGroup and an lcid, and one from a weight table. This FormulaParser keeps `listSep`, `arrayColSep` and `arrayRowSep` of this type. In the fallback branch it builds ',' for the list and column separator, sharing one instance, and ';' for the row separator, all from `context.m_group` and `m_lcidUI`. The name `R_2` is unclear. The class comment already calls it a separator character with its parse weight, so I am renaming it `CharToken`. Adding a wrapper or subclass would leave the opaque name in use, so I rename the class itself.

A rename touches every reference. That means the class file and its two constructors, FormulaSeparators' four `m_ct*` fields and their initialisers, the other FormulaParser's `listSep`, `colSep` and `rowSep`, and the constructions in this file. I still need to search the project for any remaining uses of `R_2`. Nothing in the logic changes, including the shared instance for the list and column separators. A test only needs to confirm that everything compiles and that the separators still parse with the same weights.